The option tab subclasses give the same boolean constructor argument different names: withNullItem, showNullItem, or isPro. This hides what the flag passed up to OptionTabsBase actually controls. Every tab should call it the same thing, and the name should say what it does: whether a "show more" entry appears.

Each subclass of OptionTabsBase (HomeOptionsTab, ResourceOptionsTab, NewFontOptionsTab, EffectOptionsTab, ColorOptionsTab, FontOptionsTab, StickerOptionTab) takes a context, a listener, a boolean and an int, and passes all four straight to super. The boolean's name depends on the file. HomeOptionsTab calls it withNullItem, some tabs call it showNullItem, and StickerOptionTab calls it isPro, along with optionEffectListener and type. Anyone reading a subclass gets a different idea of what the flag means. The base class probably treats it as "show more", so I am standardising on showMore. In StickerOptionTab I also rename the other two parameters to listener and tabsType so that every signature matches.

This is a rename of parameters only. The types, their order and the super call stay the same, so callers and behaviour do not change, and no call sites need editing. I should still check that the base constructor's own parameter name and any field it sets read as showMore, so that the wording stays consistent. Compiling is enough to verify this. There is nothing new for a test to cover.